The home screen's notice ticker is only checked with a single city's notices. Nothing confirms what happens when a user narrows their regions and the notice list gets shorter while the ticker is already on a later item. For example, with 서울 and 경기 selected, the ticker reaches 경기's notice; if 경기 is then unchecked, the ticker should go back to showing 서울's "광화문 일대 집회" instead of stalling or going blank. We want this case covered so it cannot regress unnoticed.

The existing home test stores favorites, starts at home and waits for "광화문 일대 집회" in the ticker with the floating notice banner visible. That covers one city and one notice. I want a case where the list shrinks under the ticker. A ticker that steps through notices by position is probably where this goes wrong: if it is on the second of two notices and a refetch returns only one, a stale position could point past the end. I still need to look at how the home ticker resets or wraps its index when new notices arrive. Either way, the test should pin the behaviour the user sees.

I'll use the same `favoritesStored()` setup. I'll add a `LocalItem` with `cityId` 102, checked, through `data.bus().updateLocalItemListOfUser`, then launch with `LaunchedApp.startAtHome()`. First I wait for "수원역 환승센터 공사", which proves the ticker actually moved to the second notice. Without that step, the later check could pass trivially. Then I uncheck the same item and store it again. Home needs to refetch, so I send a "region_changed" intent through `LocalBroadcastManager`, which is probably what the region screen sends. I need to confirm that home listens for that action. Finally I wait for "광화문 일대 집회" to appear again.

The timeouts are 10_000 ms, longer than the existing 5_000, because the ticker has to cycle to the second item before anything can be asserted. I'll add the imports for `Intent` and `LocalBroadcastManager`. The test doesn't need to touch any production code.